The splash screen code works but is hard to read and maintain. Dialog windows are sized with bare numbers like -1, -2 and 0, and the API check compares against a bare 21. Callback parameters are named str or jSONObject, which says nothing about what they hold. Locals like i, instance and string_date are unclear, and a misspelled retryButtton is threaded through several constructors. Please make the file self-explanatory, in line with the cleanup under way in the neighbouring splash, web and adapter classes, without changing what the screen does at runtime.

Right now the splash activity builds three dialogs: update, install and retry. After each one is shown it calls window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The update and install paths also guard dialog.create() with Build.VERSION.SDK_INT >= 21. The existing comment already has to explain that -1 means full width and -2 means content height, which tells me the numbers don't speak for themselves. I want the code to say MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP directly. Those are exactly the values -1, -2, 0 and 21, so sizing and the API gate stay the same. Once the code says it, the comment can shrink to plain words.

The AdCallbacks overrides use generic names. In onFailed the string goes into UpdateClickListener and the dialog asks the user to update, so the name storeUrl fits. In onMessage the string goes into InstallClickListener for the "install our new app" prompt, so newPackageName describes it better. I'll check both listeners to confirm those readings before I commit to the names. For onJsonResult I'll use json. The body keeps its current statement; this pass is about names only.

The rest of the renames follow the same idea. The local retryButtton becomes retryButton everywhere it's used: RetryRunnable, ConfigResponseListener and ConnectionRetryCallback, and the button that gets the RetryClickListener. The layout id R.id.retry_buttton stays as it is, because renaming it would mean editing the layout XML and every other reference. That's a separate concern. The Calendar local instance becomes calendar, string_date becomes today, and the Intent i in openNextActivity becomes intent. The three places that build an AppOpenManager into a throwaway local and then call initialize() collapse into new AppOpenManager().initialize(). Nothing else reads that local, so the call order is unchanged.

I could have pulled the repeated window setup into a shared helper, since it appears three times. But that changes the structure of the callbacks. I'd rather keep this pass limited to names and constants so it is easy to verify line against line. Extracting a helper can come later. The same goes for the numeric type codes 13421, 26894 and 87332 and the "firsttime" string flag. I leave them alone because their meaning lives elsewhere and renaming them here would only be a guess.

The edge cases are all about equivalence. MATCH_PARENT, WRAP_CONTENT, TRANSPARENT and LOLLIPOP must match the old literals, and they do. The imports for Color and ViewGroup have to be added, and nothing else may shadow those names. The date logic must keep Asia/Calcutta, Locale.US and "dd-MMM-yyyy" exactly, because the stored "date" string from earlier installs is compared with equals. Any drift there would change which type code a returning user gets. The sibling cleanup also removes redundant findViewById casts and replaces 16908332 with android.R.id.home in the web screen. That fits the same goal, and I'll make sure no now-unused imports are left behind.

A test should confirm that behaviour is identical. After each dialog shows, its window attributes should report full-width, wrap-content height and a transparent background. On first run "firsttime" should flip to "false", today's date should be stored and type should be 13421. A later day should give 26894 and the same day 87332. openNextActivity should still pick S_FirstSplashActivity only when AdManager.splashScreen equals "1", and S_SecondSplashActivity otherwise.